The filter settings screen, where a user narrows a list by demand type, product line, priority, founder, product manager and a date range, no longer fits the rest of the app. Its date picker, loading dialog and toasts are reached through cryptic one-letter calls that nobody can read or check. Its presenters and the staff picker are still wired the old way, while the other screens have moved on. The screen should build against the current shared pieces and behave exactly as before: the same picker layout and range, the same loading and error messages, and the same staff selection.

The activity builds three lazy presenters, DemandTypeListPresenter, ProductSelectPresenter and FilterSettingPresenter, from mDataManager and mEventBus. It calls the pickerview and mndialoglibrary libraries through names like b_2.f, b_2.d and c_2.d, and through a builder chain of d, i, g, c, j, f, b, e, h and a. It opens the staff picker through StaffSelectActivity.Launcher.launch. These names are unclear, and the sibling screens, such as the information list filter, the OC filter and the message main screen, are moving to readable calls. Those screens now build their presenters from repository and preferences, use MProgressDialog, MToast and the named picker methods, and open staff selection through StaffSelectActivity.start. This screen has to follow along, or it stops matching what the base activity and the presenters expect.

I will map each cryptic call to its named form by what the code around it does. On the time picker, z followed by f in the finish handler is returnData and then dismiss. f alone on cancel is dismiss, and t in the open path is show. In the builder, d sets the initial date and i sets the range from startDate to selectedDate. g is setLayoutRes with a CustomListener, and the time-select callback becomes OnTimeSelectListener. c(17) becomes setContentTextSize(17), j becomes setType with the same year, month and day mask, and f becomes setLabel with the six unit strings. b(false) becomes isCenterLabel(false), e becomes setDividerColor with gray_ebedf5, h(2.5f) becomes setLineSpacingMultiplier(2.5f), and a becomes build. The lazy property's type becomes TimePickerView and the builder becomes TimePickerBuilder. For the dialog library, b_2.f(this, "") is showProgress, b_2.d() is dismissProgress, and c_2.d is makeTextShort. I keep every value and argument order as it is.

I could add imports and short names, as the other screens do. Here, though, the file already uses fully qualified names inline, so I keep that style and only swap the names. That keeps the change narrow and avoids import clashes.

Some behaviour has to stay intact. The lazy timePicker refers to itself inside its own click listeners. That only works because those listeners run after initialization has finished, and the rename must not move those calls anywhere that runs during construction. pickerTitleView is assigned only in the layout callback, so show() must still come before the title is set in the open path. Each result and error callback, meaning showMessage, showDemandTypes, setPriorityVisible, showProductList, showPriorityList and the three error callbacks, must still dismiss the progress dialog, or the spinner stays up. The start-after-end and end-before-start checks must still show their toast and return before changing the stored time.

Elsewhere I still need to confirm that BaseActivity exposes repository and preferences, and that each presenter's constructor takes them. StaffSelectActivity.start must take the full seven-argument form with managerRequestCode, title and the null argument. It must also take the four-argument form used for the founder selector, which probably relies on default parameters. That needs a look.

A test should open the start and end pickers and check the title text, the range limits and the year, month and day columns. It should confirm that finish delivers the date to applyPickedDate and closes the picker, and that cancel closes it without a result. It should check that the progress dialog appears on each load and goes away on success and on error. It should check the two date-order toasts, and that the manager and founder pickers route results back through their request codes.